The parameter popup label has two state bugs. When it restores its border, it ends up with no border instead of the button's original one. After its entries are cleared, the popup's "none" item is still treated as if it were shown. Restoring should bring back the original look, and clearing should fully reset the popup.

The constructor of ParameterPopupLabel calls super(icon), stores the parameter and registers itself as a listener, and then replaces the border with a light gray line border. The savedBorder field is never filled with what the button had before that. Whatever code restores savedBorder, probably on hover or selection changes, therefore puts back null or a stale value. The ColorButton's default border is lost. The fix is to capture getBorder() right after super(icon) and before the setBorder call. Capturing it later would only save the line border. I still need to check where savedBorder is read, to confirm that the default border is the right thing to restore.

In the clearing code, noneItem is recreated and added to a fresh ButtonGroup, but noneItemVisible keeps its old value. If it was true, later code probably believes the new item is already in the menu and skips adding it. So it must go back to false together with the new item. A test should clear a popup whose none item had been shown, trigger the condition that shows it again, and check that the fresh item really appears in the menu. Another test should check that restoring the border yields the border the button had on construction.